A few local names in the order details screen say the wrong thing. The parameter of the method that fills the order fields is called `orderNumber`, yet it holds the whole `OrderInfo` object. A `TypeToken` result is named `type1`. The loop that copies track points calls each `LatLng` `point0`, which suggests it is only the first point. These names mislead anyone who reads or changes the screen. I want names that match what each value holds. What is shown on screen and how the track is drawn must not change at all.

Three names get in the way when I read this screen. In `valueShow`, the parameter `orderNumber` is an `OrderInfo`. The method reads many fields from it: order number, order time, start and destination addresses, the start and extra-mileage charges, waiting time and cost, the extra-charge label and amount, the total, and the subsidy name and price. Calling the whole order "orderNumber" makes every `orderNumber.getOrderNo()` look doubled up. It also hides the fact that `getOrderNo` is just one field among many. I am renaming the parameter to `order`.

In the track-fetching callback, the loop goes over `tracks.get(0).getPoints()`. It builds one `LatLng` for each `Point` and adds it to `trackPoints`. The local `point0` sounds like the first point or some special point. In fact it is simply the converted coordinate for the current pass through the loop. `latLng` says that directly. I am keeping the loop variable `point`, because it already describes the source object well.

In the order-detail result handler, `type1` holds the Gson `Type` for `List<LatLng>`. It is used only to parse `getLocusdata()` into `latLngList`. The "1" implies there is a second type somewhere nearby. Naming it `listType` says what it is. I considered pulling the `TypeToken` out into a static field. I decided against it: that is a structural change, and this work should stay limited to names.

Nothing else moves, and I mean that exactly. The format strings stay byte-for-byte identical, including `订单号：%s`, the `暂无` fallback for empty addresses, and the `额外费用` fallback for an empty extra-charge label. The `"".equals(...)` checks keep their operand order, so null values still reach `String.format` unchanged. That matches the method comment. The subsidy row still only becomes visible when `getTempname()` is non-null and non-empty, and it is never hidden again. The `"[]".equals(latLngList.toString())` fallback check and the null handling of the Gson result stay as they are. The paging behaviour after the loop is not touched.

All three names are local: one method parameter and two locals inside anonymous callbacks. No other file can refer to them. Before renaming, I still need to check a few things. `order` must not shadow a field of the same name in this activity; if it did, the parameter would silently win inside `valueShow`. `latLng` and `listType` must not collide with other locals in their enclosing scopes. If there is an `order` field, shadowing it inside `valueShow` would still behave correctly, but it would be confusing, and I would pick another name.

No new behaviour means no new test is strictly needed. If `valueShow` is covered anywhere, the existing expectations should pass unchanged. Otherwise, one check is worth having. Feed an `OrderInfo` with empty addresses, an empty `othermoneytxt` and a non-empty `tempname` into `valueShow`. Confirm that the placeholder texts appear, that the extra-charge label falls back correctly, and that the subsidy row becomes visible. That pins down that the rename kept each field going to the right view. A compile plus a quick manual look at a finished order, with and without recorded locus data, should be enough for the other two renames.